The element store keeps a per-element "hidden" flag that nothing ever sets, so every element always reports as visible. The unused flag still costs memory and has to be copied each time the store grows. It should go, and visibility queries should keep reporting every element as visible.

Right now `ElementStore` allocates a private `hidden` boolean array next to `disabled` and `selected`. It grows that array with `Arrays.copyOf` whenever `add` needs more room, and `isVisible(i)` returns its negation. Because the array is private, only this class could write to it. I still need to search the rest of the class to confirm that no method ever sets an entry. If nothing does, the flag is always false and the array is dead weight. Another option would be to add a way to hide elements, but nothing asks for that. I'll drop the array and keep `isVisible` returning true, so callers elsewhere keep compiling and behaving the same. A comment will say why it is constant.

One edge case: `isVisible` used to throw for an index outside the array, and now it returns true for any `i`. That behaviour change is probably harmless, but I should check no caller relies on the exception. A test should add more than 16 elements so the store grows, then check two things. `isVisible` stays true for every element, and the `disabled` and `selected` values still survive the growth.